The upgrade test in DataLayerTest builds a schema-version-2 database file and leaves it behind. Tests that run after it then start from that old file and not from a fresh full-schema database. The test should restore a clean, current database once it finishes so that later tests stay independent.

Right now upgradedDatabaseHasItsNewColumnsOnceOpened opens "HoursKeeperDataBase" directly and creates an old-style clients table. Opening it through ClientsDao.getAllClientData triggers the migration. Afterwards the test only resets MyApplication.UpdateDB to 0. The database file itself stays in its migrated-from-version-2 state, so whatever runs next in the class inherits that schema, not the one a brand-new file gets. The result then depends on test order. I'll call TestData.freshDatabase() right after the UpdateDB reset, before the assertion, so the cleanup happens even when the assertion fails. A short comment will say why.

Since clients is read before the reset, the size check still sees the migrated data. freshDatabase probably can throw a checked exception, so the test method has to declare throws Exception. A later test that assumes the full schema should pass no matter where it runs relative to this one.